The JSON save path and a few nearby helpers carry leftovers that make the code harder to read. One call's result is thrown away, a loop counter has an odd name, and a local in the phase postfix getter is named as if it held the phase name. These should be tidied so the code says what it does, with saved output and lookups unchanged.

In SaveToJSON, GetShortClassName() is called and its result is ignored before GetProperties fills TheProperties. The call probably has no effect on what gets written. I still need to look at GetShortClassName to confirm it has no side effect the writer depends on, such as caching a value. If it is pure, I drop the call. In GetPhasePostfix, the local is called PhaseName but holds GetPhase().GetPostfix(), and the comment says the value is used in file names. I rename it to PhasePostfix so no one reads it as the phase's name. The attribute search loop uses i1 as its counter. I rename it to i. Java rejects a local that shadows another local, so if an enclosing i were in scope the compiler would tell me.

I keep the loop itself exactly as it is. It still stops at 1000 entries, at the first null, or once NameIndex is set. A ContainerClass attribute after the Name attribute is still not seen, as the comment describes. Nothing here should change behavior. A test should save an object to JSON and read it back, checking the properties match. It should also check that GetPhasePostfix still returns the phase's postfix.